The fragment-library types and calls in the stitch key listener and the surrounding dialog code go by unclear short names such as u_2, c.f(), O() and h(false, false), so it is hard to tell what a dialog or fragment manager is doing. Readers need the standard DialogFragment and FragmentManager names and methods, with behavior unchanged.

StitchKeyListener keeps a reference typed as the unclear class u_2. It is built with that class and an int kind. On a back-key release (keycode 4, action 1) in the file picker case, it reads filePickerDialogFragment.getChildFragmentManager().c.f(). That list is passed to a check along with the label "getFragments(...)", and its last entry is tested against BrowseFragment to decide how the navigate-up coroutine goes on. The same intent-free names are used in other files: u_2 as the base of dialog classes, O() to pop the back stack, h(false, false) to dismiss, n(...) to show, k(false) to make a dialog non-cancelable.

I am switching the import and the field and constructor types to DialogFragment, and calling getFragments() instead of reading c.f(). Only the names change, so the back-key logic and the BrowseFragment check stay the same. Because the type is shared, the other dialog users move at the same time, and the Kotlin file can keep its local u_2 name through an import alias. Every constructor call site of StitchKeyListener still needs a check that it compiles against the new parameter type. A test should confirm that back on a BrowseFragment still starts the same navigate-up path.